The program transition scenes describe background circles with different types. Some use the page model, and one uses a kit circle that packs its offset into a long by hand. The story cannot treat the lists the same way. Every scene should report one shared circle description with radius, centre, opacity and rotation, so the story can blend each circle from its previous state.

This intro scene callback currently takes a list of ProgramTransitionPage. It reports one page built from size and an Offset of startOffset and endOffset. It then waits 250 ms and fades. The related badge, message and kit-return scenes do the same kind of work, but one of them uses ProgramTransitionKitCircle with a hand-packed offset. The story therefore receives lists of different element types. I want one data class, Particle, in a particles package. It has radius, offset, alpha and rotation, each with a default. All scenes can build the same thing, and the story gets one type to interpolate.

In this file I change the callback's element type and build a Particle from the same positional arguments. The first parameter is now called radius, not size. That is harmless here because I pass it by position, but the scene that uses named arguments has to switch to radius. The 250 ms pause and the fade should keep the same timing. A test should check that exactly one Particle is reported with the given radius, the given offset, alpha 1 and rotation 0. Every caller that collects these lists still needs a look.